ScrollableList3 no longer builds. Its base list view has been reworked: fields, methods and the row element type now have different names, and the list builds on the common bounds type. This subclass still uses the old vocabulary everywhere, so the build fails and this list can't be used on any screen that needs it. Bring it back in line with the base class as it is now. Its behaviour must not change: the same painting, the same scroll bar range, and up/down moves that wrap at both ends with the same row cache shifting.

Right now ScrollableList3 talks to its parent through names that are gone. It stores rows as BaseScreen2 and reads entries, visibleCount, rowCount, needsLayout, backgroundColor, indicator and scrollbar. It calls layoutRows, and it overrides moveNext and movePrevious, using blur and focus to move the selection. BaseListView now declares filteredItems, visibleRowCount, drawnRows, needsRebuild, topIndex, scrollBar and a Bounds[] rows array, and its static backColor replaces the per-instance background colour. ScrollableList2 already uses scrollDown/scrollUp and updateVisibleRows. So this file is simply out of step, and the fix is a mapping exercise rather than new logic.

One mapping needs real care. The old code used scrollOffset as the index of the first visible row. BaseListView still has a field called scrollOffset, but ScrollableList2 treats it as a pixel drag offset when it shifts area.y, and the row index is now topIndex. If I kept scrollOffset here it would still compile, but the window, the indicator position and the scroll bar range would silently follow a pixel value. So every row-index use becomes topIndex. The same goes for indicator: in the base class it is now a ScrollBar, not an Image. The image drawn at the selected row has to come from altCoverImage, which is the row image the constructor stores. This subclass passes null for it, so I still need to check that showIndicator stays false in that case, or that drawImage is never reached with a null image.

The method renames follow the element type. Rows are Bounds, so per-row painting goes through paintScrolled with the same y and zero offset. Focus changes use hide on the old selection and show on the new one. The scroll bar refresh calls repaint instead of redraw, and setRange keeps its four-argument form: topIndex, topIndex plus visibleRowCount, the item count, and 0. I'm deliberately not reworking the painting or merging this class into the base navigation. The goal is a build with identical behaviour, and the scrolling code here already matches ScrollableList2's structure.

The edge cases are the ones the navigation already has, and they must survive the renaming. Moving down from the last item sets topIndex and selectedIndex to 0 and rebuilds the rows. Moving down when the selection is not on the last visible slot (selectedIndex − topIndex < visibleRowCount − 1) only moves the selection. Otherwise the cached rows shift up by one and the new item fills the last slot. Moving up mirrors this. From index 0 it jumps to the last item with topIndex clamped to at least 0, which covers lists shorter than the window. The constructor still computes visibleRowCount with integer division, so a partial row is dropped, and the paint loop still returns early when drawnRows is 0.

Other code has to agree with this. Any caller that invoked moveNext or movePrevious on this list needs to use the base class's scroll methods. The comment in updateScrollBar still uses the old field names and should be brought up to date as well. I also want to confirm that Bounds really provides hide, show and paintScrolled with the signatures I'm relying on.

A test should build a list whose height holds three rows and fill it with five items. Repeated down moves should shift the rows array one slot at a time, and a move from the last item should wrap to index 0 with topIndex 0. An up move from 0 should land on the last item with topIndex equal to size minus visibleRowCount. With two items it should clamp topIndex to 0. The scroll bar should receive a range that starts at topIndex and never a pixel offset, and exactly one item should be shown after each move.